JoinActionActivity no longer builds: it still imports and declares its image uploader as BitmapUtil from the utils package, and that utility no longer resolves under that name. The join-action screen needs to compile again and keep compressing and uploading the picked picture as before.

JoinActionActivity imports com.tallevo.cancerprevention_anticancer.utils.BitmapUtil and holds its uploader in a private field, imageUploader, typed BitmapUtil. The bitmap helper in utils now goes by BitmapCompressUtil, so the import and the field type no longer resolve. Several other classes are being pointed at the current names in the same way, such as ImagePicker moving from util to utils and StringWheelAdapter becoming WheelStringAdapter. So the fix here is to change the import and the field type to BitmapCompressUtil, and leave the rest of the activity alone.

I'd rather fix the reference than bring back a BitmapUtil alias, since an alias would keep two names for one helper. I still need to check the rest of the file. The constructor call that creates imageUploader, and any other mention of BitmapUtil further down, must switch too. The methods the activity calls on it must exist on BitmapCompressUtil with the same signatures. The test I care about is a clean compile, plus picking an image on the join-action screen and seeing it uploaded.